When the downloading screen is rebuilt, for example after a configuration change or after the system restores the activity, a second downloading fragment gets added on top of the one the fragment manager already holds. The screen should reuse the existing fragment so only one copy is ever displayed.

Right now processLogic decides whether to add or show based only on the mDownloadingFragment field. If the field is set, it shows that fragment; otherwise it creates a new one and adds it under the "downloading" tag. After the activity is recreated the field starts out null, but the FragmentManager probably restores the old fragment from saved state. The code then adds a fresh DownloadingFragment under the same tag, and two copies end up stacked in the container.

The fix is to fill the field before the existing check, using findFragmentByTag("downloading") whenever the field is null. I use a safe cast so that a wrong type falls back to null and a new fragment is created, as happens today. This leaves the show and add branches unchanged and only changes which one runs. A test should recreate the activity and confirm the manager holds exactly one fragment under that tag.